When silent login finds nothing to restore, autoAndManualLogin falls back to calling login(). A subclass that overrides login to route back into autoAndManualLogin (IxrorioLoginService does this for a legacy login) then loops between the two instead of showing the provider's login view. The fallback should open the login view directly, with no recursion.

Today the base login(activity, oAuthProvider) marks login as processing through LoginService.setIsLoginProcessing(true), launches the "auth.login." + provider UI through HSPUiLauncher, and returns null. autoAndManualLogin runs HSPSilosService.silosLogin and, when that result is not a success, calls login(). Because login is a public, overridable method, the call dispatches to any subclass override. The comment I'm adding says IxrorioLoginService overrides login to come back to autoAndManualLogin for a legacy login, though I still want to look at that class to confirm the path. If so, a failed silent login calls the override, which returns to autoAndManualLogin, which fails again, and this never ends.

The fix is to put the view-opening body in a private static helper. Both login and the fallback in autoAndManualLogin call it, and a private method cannot be overridden. I won't require subclasses to stop overriding login, because the legacy redirect is a legitimate use. Behaviour for services that don't override login stays the same. A test should use a subclass whose login delegates to autoAndManualLogin, with a silent login that fails. It should check that the login view URI launches exactly once, that the processing flag is set, and that null is returned.